MypageRepositoryFactory, the factory that supplies OnlineSnackMyPageRepository for the my-page screen, is written against types with unclear names: it implements fe.c_2, takes its OnlineSnackRepositoryImpl source as kg.a_2, and runs the module result through fe.b_2.d. Nobody reading it can tell what these are or what the wrapping call checks. The factory should be expressed with Dagger's own factory, provider and null-check types, matching the sibling factories in ranking and cash. Behaviour must stay the same. This keeps the wiring readable and lets it build against the normal Dagger runtime.

Today the class implements fe.c_2<OnlineSnackMyPageRepository>. It keeps the OnlineSnackMyPageModule and a kg.a_2<OnlineSnackRepositoryImpl> in public fields, and exposes a constructor and a static create taking those two. The static provideRepository calls networkModule.provideRepository and passes the result through fe.b_2.d, and the method's doc comment names fe.b_2.d too. Going by the call sites and the shape of the class, these are probably Dagger's Factory, javax.inject.Provider and the null check for @Provides results, just under names that hide what they do.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory, the field and both parameter lists take Provider, and provideRepository uses Preconditions.checkNotNullFromProvides. I use Provider for the inputs rather than Factory, even though DaggerMypageComponent holds its repositoryProvider as a Factory. Dagger's Factory probably extends Provider, so the component can still pass it, and scoped inputs wrapped by DoubleCheck.provider still fit. The doc comment changes to match. The field names and the create signature stay as they are, so callers only see the type change.

DaggerMypageComponent, the ranking factory and the cash ServiceProviders move to the same types in step with this. Any remaining references to fe.* or kg.* elsewhere still need a look so nothing mixes the two. A test should check two things: provideRepository returns exactly what the module produces, and a null from the module throws, most likely a NullPointerException, rather than being handed on to the presenter.